The blank-string checks across the app go through an opaque helper, D8.i_2.K0, whose behaviour is unclear from its name. The cover-path checks in the calendar task and subtask cards should instead read plainly as "not blank", matching the rest of the codebase, so the corner logic is easy to follow.

In CalendarComposablesKt, both the subtask card and the task card pick the top corner radius by testing coverPath with !D8.i_2.K0(...). The top corners get 16 when the test passes and 12 otherwise, and the bottom corners stay at 12. The surrounding comments and the other call sites treat K0 as a blank check, so I am replacing it with kotlin.text.StringsKt.isBlank. That keeps the meaning and makes the intent obvious. I want the standard library call here and not a local wrapper, so that every call site reads the same way.

The same swap is going into the other places that gate on blank strings: the cover rows, assignUserFio, requestError handling, the search query and the snackbar message. Nullability needs a check. SubtaskViewModel guards message against null, but the coverPath reads do not. If K0 accepted null and isBlank does not, a null coverPath would now fail, so I need to confirm the entity fields are non-null. A test should pin 16 for a non-blank path, and 12 for an empty path and for a whitespace-only one.